The transaction input constructors that forward a HashMap<String, String> to their base class give that argument different names, such as channelParameters, memberItemKey and clientFraudInput. This misleads anyone reading the code about what the map holds. The names should be consistent so that each one matches the base-class parameter it feeds.

UtilityPaymentInput's long constructor takes a HashMap<String, String> called channelParameters and passes it unchanged as the third argument to the BaseTransactionInput super call. One of its sibling classes calls the same map something different. MisaRexInput, UtilityTopupInput and ConfigurablePaymentInput use channelParameters, and NewTermDepositInput uses memberItemKey. None of these names says what the base class does with the map, so I am renaming it to extraProperties across the BaseTransactionInput subclasses. The BaseInput subclasses get customExtraHeaders instead of clientFraudInput or memberItemKey.

This is a rename only. The parameter's position, its type and the super call's argument order all stay the same, so callers are unaffected. The Javadoc comments that name the old parameter, for example in ConfigurablePaymentInput and the scheduled-orders inputs, need updating too. A constructor test could check that the map reaches the base class, but compiling cleanly is the main thing to confirm.